The wallet transaction details fragment's injection base is wired to project-local component types: a local component-source interface, a local fragment component holder and a local context wrapper, plus a state-check helper from the injection package. Other Hilt fragment bases in the app are being moved onto Hilt's own internal fragment component manager and holder interface. This one should follow, so every Hilt fragment exposes its component the same way and Hilt's runtime treats it like the rest. Attach, injection, reattach checks and layout inflation should behave as they do today.

Today this base class implements `GeneratedComponentSource`, and `componentManager()` returns that type. It holds a volatile `FragmentComponentHolder` that `getComponentManager()` creates lazily under double-checked locking on `componentManagerLock`, using `createComponentManager()`. On attach it checks that any existing `componentContext` still resolves to the same activity through `FragmentComponentHolder.findActivity`. It fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." through `StateChecks.checkState` when it does not. `initializeComponentContext()` and `onGetLayoutInflater` both build a `ComponentContextWrapper` directly, passing the fragment along with the context or inflater it wraps.

The problem is that these are parallel local types, not the Hilt library's. The sibling bases for the transfer confirmation, transfer agreement and legal documents fragments now implement `GeneratedComponentManagerHolder` and use `FragmentComponentManager`. This fragment would be the odd one out. Anything in Hilt that resolves a component by checking for its holder interface probably would not recognise this fragment while it only implements the local one. I want to confirm that by looking at how entry points are resolved.

I'll switch the interface to `GeneratedComponentManagerHolder` and make `componentManager()` return `GeneratedComponentManager<?>`, matching the siblings. The field, `getComponentManager()` and `createComponentManager()` become `FragmentComponentManager`. For the context wrapper I'll call `FragmentComponentManager.createContextWrapper` in both places instead of constructing a wrapper class myself. The siblings do the same even where they import the wrapper type, and it keeps wrapper construction inside Hilt's manager. Keeping the local classes and adapting them to Hilt's interfaces would leave two implementations to keep in step, so I won't do that.

The double-checked locking, the `injected` flag and the order of check, initialise and inject in `onAttach` stay as they are. Only the types change. `findActivity` must unwrap the wrapper the same way the old helper did, or a legitimate reattach to the same activity could start failing the check. `StateChecks` moves to the `support` package. I need to confirm it still has `checkState(String, Object[], boolean)` with the same meaning. The `disableGetContextFix` flag still comes from `ContextFixUtil.isGetContextFixDisabled` here, while the siblings read Hilt's own flag. I'll check whether those two agree before deciding whether to align them. The class stays package-private, although some siblings are public.

Outside this class, any caller that holds the result of `getComponentManager()` or `createComponentManager()` as a `FragmentComponentHolder` has to be updated. The same goes for subclasses that override `createComponentManager()`. I'll also search for remaining users of `GeneratedComponentSource`, `FragmentComponentHolder`, `ComponentContextWrapper` and the old `injection.StateChecks`. Other fragments that are not part of this batch probably still use them.

A test should check that the fragment is a `GeneratedComponentManagerHolder`. It should also check that `componentManager()` returns the same instance on repeated calls, including from racing threads. Attaching twice to the same activity must pass. Attaching to a different activity must fail the state check with the existing message. Finally, the context of the inflater from `onGetLayoutInflater` should resolve to this fragment's component.